The dealer location update screen creates a fresh network request queue every time it loads dealer details and never shuts it down, so worker threads pile up on repeat loads and can keep the closed screen alive. When the request fails, the spinner disappears but the screen stays blank with no message. A response that fails to parse can also leave an earlier status in place. Loads should reuse one queue that is released when the screen closes, and failures should show a clear note.

Right now GetDealerDetailsForLocationUpdate calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and they hold the activity as their context, so every reload leaks threads and pending requests can still reach the screen after it is destroyed. I'll keep one requestQueue field, create it lazily on first use from getApplicationContext() so it doesn't hold the activity, and in onDestroy cancel all its requests and stop it before calling super. Keeping creation inside the method instead of onCreate leaves the current call path alone. The getCache().clear() call and setShouldCache(false) still apply to the shared queue, so every call still reaches the server; the comment needs updating to say the queue now lives for the whole activity.

The error listener only dismisses progressDialog and logs by error type, so the user sees an empty list. I'll hide location_update_recycler_view, show locationupdatestatuslayout, and set locationupdatestatustextview to "Note : Dealer details not found, please try again". In the parsing catch block, status keeps whatever it had before, probably the last successful value, so the code after it would treat a broken response as a good one; setting status to null there makes it fall into the not-found path, which I still need to check handles null. A test should show that repeated loads reuse one queue, that closing the screen stops it, and that a timeout or a malformed response shows the note instead of an empty or stale list.